Every tree node data class names the same facts differently: getDatabaseId, getItemId, getObjectId, getDefectId and getNodeId for the id, and getNodeName, getItemName, getObjectName and getLabel for the name. Panels must remember each class's spelling. I want one uniform id/name accessor naming across node types, so callers read the same everywhere.

In MoveUserPanel the user tree items are read through getDatabaseId and getNodeName. The database id goes into userNames and the node name into userIds at the same index, and onClose2 depends on that pairing. For the destination node, getDatabaseId gives dest_id, and there is a getNodeName call whose result is thrown away. The node classes evidently grew apart, and now UserNodeData, SutNodeData, AgentNodeData, CampaignNode, DefectNodeData and DefectNode do not all spell id and name the same way. I am settling on getId and getName, plus getType, in every class. Aliases would leave both spellings alive.

Here I only swap calls and keep the odd pairing. userNames still gets the id and userIds the name. I leave the discarded getName() call alone, since it does nothing, though it probably deserves cleanup later. Every other caller of the old names needs updating, the node classes themselves included. The build should show none remain. A test should check that moving users still puts ids and names at matching indices and uses the destination's id.